The cache-reading code for business-circle entries converts each stored JSON file to a UserBusinessCircleEntity and puts an explicit cast on the result of JsonHelper.fromJson. The same redundant casts are spread across the codebase: on fromJson results, on list and adapter elements, on lambda parameters, and on RxJava responses. The casts add noise and hide the real types the compiler already knows. They should go so the code reads cleanly, with no change in behaviour.

In this cache helper, three query paths read rows, load a file by path, and parse it with JsonHelper.fromJson into a UserBusinessCircleEntity. The entity is kept only if it is non-null. Two of the paths also copy the row's id into db_id. Each call casts the parse result to UserBusinessCircleEntity. That only makes sense if fromJson returns Object. The other call sites I'm touching, such as the Params parse in the image/video activity, assume it is generic over the class argument. So the cast is redundant, and I'll check fromJson's signature to be sure the expression already has the entity type. If it turned out to return Object, dropping the cast would not compile.

I am only removing the cast. I am not adding a typed wrapper or changing how parsing errors are handled. A cast on a value that already has the target type does nothing at runtime, so the behaviour stays the same. The general catch still makes the whole call return null when a read or parse throws. A null parse still skips its row. The db_id assignment is untouched.

The same cleanup goes across the other files, and each relies on generics the compiler already sees. DynamicDBCacheFragment and DynamicListNewFragment take elements from typed lists. The search adapter's getItem depends on YmtBaseAdapter<SearchEntity>. BusinessAuthPresenter's lambdas take typed responses from fetch and fetchOverCache. Getting it to compile is the real test here. No new unit test is needed, though existing cache-query tests, if there are any, should still pass unchanged.